The class comment and the decode documentation say decode reads back a "BE1." framed token and rejects everything else. Its only callers pass the app's hidden strings, which this class does not decode. The documentation therefore promises behaviour that nobody relies on. decode and its description should state plainly what callers get: decode always throws IllegalArgumentException, and a guarded caller keeps its earlier value.

Right now decode checks for null and the PREFIX. It then finds the last '.' and rejects the text if that dot sits before the end of the prefix. It Base64-decodes the middle with FLAGS and compares crcHex of the bytes against the trailing hex, throwing IllegalArgumentException on a mismatch. The strings its callers pass are the app's hidden strings, not texts in this frame. Those strings fail somewhere along that chain, probably at the prefix check, though which step rejects them can vary. The framing logic therefore implies a behaviour the callers never see. I could teach decode to read the hidden strings, but they are not decoded here. Instead I make decode throw unconditionally with one message, and I reword the class comment and method doc to match. Because decode always throws the same exception type, callers that catch it and keep their earlier value behave as before.

encode and crcHex stay as they are. PREFIX, FLAGS and the Base64 import are probably still used by encode, but I should confirm that nothing is left unused. Null input still yields IllegalArgumentException. A test should check that decode throws IllegalArgumentException for null, for an arbitrary string and for a string in the "BE1." frame. A caller that guards decode should keep its prior value.